The Robolectric test driver launches the app without creating the content providers declared in the manifest, unlike a real device at startup. Anything that depends on those providers being initialised is missing in tests. The driver should reproduce that startup step so app-level tests behave like a real launch.

AppDriver starts activities, taps rows and follows the next started activity through shadowOf(app), but Robolectric never instantiates the providers the manifest declares. A device does that at process start. So any library or app code that initialises itself in a provider's onCreate never runs under test. New end-to-end tests, such as the order details flow, probably need that initialisation to look like a real launch. I would rather read the providers from the package manager than list known classes by hand. Asking getPackageInfo with GET_PROVIDERS and GET_META_DATA returns each ProviderInfo with its meta-data, and this matters for initialisers that read it. Each one then gets built with Robolectric.buildContentProvider, passing its info into create. If the package declares no providers, the array is null, so orEmpty keeps that case harmless. Loading each class by its manifest name needs an unchecked cast to Class<ContentProvider>.

Tests have to call this early, before opening the first activity. Otherwise code that relies on the providers sees an uninitialised state. A test should pin down that a manifest-declared initialiser has run by the time the first screen opens.